When a device's module rights change, the notes sync should poll for fresh data, but today nothing happens. The sync worker never reacts to the "module rights changed" broadcast after its modules are registered, so newly granted modules (such as the digital folder) get no data until some other trigger runs. Changed rights should immediately trigger a sync poll.

In SynchronisationManager, onMessageRegister unregisters mLocalReceiver from the LocalBroadcastManager, and onMessageUnregister registers it for "action_config_module_rights_changed". The two calls are swapped. The receiver is active only after the worker has been unregistered, and it is torn down exactly when the worker becomes live. A registered sync worker never hears the rights-changed broadcast, and an unregistered one would react to it when it should not. The fix is to swap the bodies: register with the IntentFilter in onMessageRegister and unregister in onMessageUnregister. I'm not adding a separate listener or moving the subscription elsewhere, because the register/unregister lifecycle hooks are the right place and only the pairing is wrong. One thing to check is what calling unregisterReceiver on a receiver that was never registered does, because the old order did exactly that on first registration.

A test in NotesTest should pin this down. It sets up a device with an IMEI, waits for the PNA descriptions, calls MessageRegistrar.get().registerModules(), and then sends a broadcast with ModuleManager.ACTION_MODULE_RIGHTS_CHANGED. It should then await a queued PNA 551 poll that contains "digiFolder". This confirms the receiver is live after registration and that it issues the poll. The constant probably has to match the literal action string the manager filters on, which is worth checking.